The PCM procedures fragment has picked up readability noise that makes it harder to maintain. Its onCreateView parameter is named `bundle` where the framework convention is `savedInstanceState`. Each `findViewById` result gets an explicit cast that the generic return type already makes unnecessary. The touch handler on the PCM error text field compares the masked action against bare numbers, so a comment has to explain what they mean. I want this file to read like the other fragments being tidied alongside it, with the same runtime behaviour: same views, same listeners, same scroll handling.

Right now onCreateView in PcmProcFragment inflates tab_frag_pcm_proc. It then looks up the error EditText, the engine Spinner and three Buttons, casting each `findViewById` result. The error field gets a touch listener that calls `requestDisallowInterceptTouchEvent(true)` on the parent on every touch. It releases that again when `(event.getAction() & 255) == 1`. A comment explains that 1 is the masked ACTION_UP. Nothing is broken here. The cost is that a reader has to decode the literals and look past redundant casts, and the parameter name `bundle` hides what the argument is.

For the touch check I'll use `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP`. These are the framework's named values for the same mask and action, so the condition keeps its meaning. Once the names carry it, the comment no longer needs to mention "masked action 1".

I could use `getActionMasked()` instead. It reads even more cleanly, but it changes the form of the expression more than needed. Keeping the explicit mask-and-compare is the most literal swap and the easiest to check as equivalent.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` in the compile SDK. The assignment targets are typed fields, so inference gives the same types. This probably needs compileSdk 26 or later, so the build config should be confirmed before this goes in.

The rename to `savedInstanceState` only touches the parameter name. That is safe as long as the body never used `bundle`, and it appears not to.

The sibling fragments PcmInfoFragment, TcmInfoFragment, TcmFragment and PcmTabFragment are getting the same kind of cleanup. In TcmFragment, `gearSpinner` and a couple of buttons still keep their casts, which is harmless but worth a later pass.

There isn't much for a test to pin down beyond equivalence. The app should still compile. In PcmProcFragment, a touch on the error field should still stop the parent from intercepting while the finger is down, and lifting the finger should hand interception back. A quick manual check covers this: scroll inside the error text, lift the finger, then scroll the page. The dialogs behind the three buttons are untouched and should behave as before.